The login screen looks up the login results and the member reply on LoginViewModel under the names loginResponse, facebookLoginResponse, googleLoginResponse, twitterLoginResponse and userResponse. The view model lacks those accessors, so the screen cannot observe the results it reacts to. It should expose them.

LoginViewModel keeps its results in loginResponseLiveData, facebookLoginResponseLiveData, googleLoginResponseLiveData, twitterLoginResponseLiveData and memberResponseLiveData. It hands them out through getters that end in "LiveData", such as getLoginResponseLiveData(). The login screen probably reads them as loginResponse, userResponse and so on, so it finds nothing under the names it uses. I could rename the existing getters, but other callers may still use the current names. I don't want to break them. So I'll add aliases that return the very same MutableLiveData fields. Building new LiveData instances is the wrong choice, because observers of one name would then miss values posted through the other.

The one alias that doesn't match by name is userResponse. It maps to memberResponseLiveData, which carries the member as a UserResponse, and I'll note that in its comment. Whoever reads these names in the screen or its bindings still needs a check. A test should confirm that each new accessor returns the same instance as its "LiveData" counterpart.